Several Robolectric test classes each repeat the same anonymous ArchTaskExecutor delegate that runs background tasks at once, and several repeat the READ_CALENDAR grant next to provider registration. The copies can drift. Each test's setup should state these intents in one shared place.

In this test's setUp, after the provider roots are cleared, I build an anonymous TaskExecutor. It runs disk-IO work and main-thread posts inline and reports that it is the main thread. That way backup tasks have finished by the time a click returns. AgendaTest, EventsTest and SettingsTest carry the same dozen lines. EventsTest, SettingsTest, the widget tests and Start also each grant READ_CALENDAR by hand. TestCalendars is already the shared helper these tests use to set up their environment, so I'm putting a runTasksAtOnce method and a registerGranted method there rather than adding a base class. The tests don't share a superclass, and a static helper keeps each setUp explicit.

Here the only change is swapping the anonymous class for TestCalendars.runTasksAtOnce() and dropping the ArchTaskExecutor and TaskExecutor imports, which are no longer used in this file. The inline behaviour has to stay identical, including isMainThread returning true. Otherwise LiveData would complain about setValue off the main thread. The existing backup tests should pass unchanged, and that is the check. The helper's javadoc should say that setDelegate(null) restores the real threads.